When a player leaves a manned machine gun, the gun records the rounds he fired, but he keeps his copy of the gun in his inventory. If he dies at the gun, or walks away from it, nothing runs that handles his leaving properly. The gun should take its stack back every time, with the right ammo, and leave no duplicate behind.

Today setGunner, on unmount, scans the player's main inventory for a stack of the gun's item whose tag has mgItem. It copies that stack into mg.gunStack, so the rounds fired carry over, but it never shrinks the player's stack. The gunner keeps a free gun. Also, setGunner is private to the handler, so only the explicit leave packet reaches it. If the gunner dies, EntityMachineGun's update only calls mountGun(null, false), which skips the inventory sync entirely. Walking more than 3 blocks away goes the same way. On death the copy would then drop with his inventory.

I'll shrink the matched stack by one right after copying it and make setGunner public. The death handler can then call it for any gun in placed_mgs that he mans, before the drops happen. EntityMachineGun can call it, server-side only, when a player walks off. Bots keep the plain mountGun path. A test should man the gun, fire, then move the gunner away or kill him. It should check that the gun holds the remaining rounds and that no copy stays in his inventory or lies dropped nearby.